Some names in the license plate screen describe the wrong thing, which makes the code hard to follow. The method called at every alert popup is named as if it loads plate data, but it only starts a thread that dims the window behind the popup. The field holding the plate color picked on the wheel is called `plateExtra`. The handler that receives the bind-check reply is called `timerHandler`, though no timer is involved. Each name should say what it holds or does, and behaviour must stay exactly the same.

In `LicensePlateActivity`, `loadPlateData()` does one thing: it starts a new thread running `LicensePlateAlphaDecreaseRunnable`. Every caller calls it right after `showAlertPopup` or after setting up a popup, so its job is to dim the window while the popup shows. It has nothing to do with plate data. `plateExtra` is written only by `ColorSelectCallback.onValueSelected` with the chosen wheel value. `ColorConfirmListener` reads it and falls back to "蓝色" when it is empty. `timerHandler` is a `LicensePlateResultHandler`, and `LicensePlateRequestRunnable` passes it to `NetWorkUtils2.checkWithholdSigned` to get the bind result. Readers have to trace each of these to learn what it really is.

I want a rename and nothing else. `dimWindow`, `selectedPlateColor` and `resultHandler` each describe the actual role. I am leaving the method body alone, and its doc comment about threads piling up stays as it is. Changing how the dimming thread is started would be a separate change with its own risks, and it does not belong in a rename. I am also keeping the field types, their package-private visibility, and the `final` modifier on the method. Helper classes in the package reach into these members directly, so the names are effectively a small internal API.

Because of that direct access, every use outside the activity has to change too. `ColorSelectCallback` writes the color field and `ColorConfirmListener` reads it. Its comment about the value persisting between openings should use the new name. `LicensePlateRequestRunnable` passes the handler, and its doc comment mentions it by name. `BindResultRunnable` calls the dimming method in both branches. I will search the project for any other references to the three old names, in case another helper uses them. The comment in `BindResultRunnable` still says both branches "reload plate data". That wording is now misleading and probably deserves a separate look, but this change does not touch it.

Behaviour should stay the same. The project must compile with no leftover references. Checks worth running: tapping the image icon, the province selector, or next with bad input still shows the popup with the window dimmed and the input disabled. Confirming the color wheel with no selection still sets "蓝色". Confirming after a selection shows the chosen color. The bind request still delivers its reply to the same `LicensePlateResultHandler`, so both the success and already-bound branches behave as before.